The Kifu query that decides whether the main line records times in seconds is named hasSpecialBranch. The name describes an unrelated concept, so callers in the viewer, the activity's kifu list and the jump screen read misleadingly. It should say what it actually checks.

Kifu.hasSpecialBranch walks the main line from rootNode through next and returns true when some move qualifies. Every caller uses that result to choose between seconds and minutes display. In KansenView it decides how the elapsed time of the side to move is shown and which language string to use. In KansenActivity it feeds b_yomi2, and in JumpActivity it feeds the header wording and the per-move time format. "Special branch" hides all of that, and JumpActivity's local options0_skip_fushu is just as opaque. I am renaming the method to hasSecondsInMainLine, which matches its loop and its use, and renaming the JumpActivity local to timesInSeconds.

This is a pure rename. I am not adding a wrapper or keeping the old name, because keeping both would leave the misleading one in use. Every call site has to switch over, and I should search the project for any remaining hasSpecialBranch references. Behaviour must not change. Any display test that compares seconds-mode and minutes-mode output for the same kifu should still pass unchanged.